PosPayActivity no longer fits with the shared helpers the rest of the app is moving to. Its three loading tasks (PayInfoTask, OrderTask, DepositLoadTask) still declare LoadingTask with three type parameters, including an unused Void progress slot. Its error messages still go through ToastUtil.show. Other activities in this batch, such as PosListActivity and PosRecordsListActivity, are being moved to a two-parameter LoadingTask and to the MessageUtil toast helpers at the same moment. This activity needs to follow suit so the module compiles together and shows server error messages exactly as before.

Right now PosPayActivity declares three inner tasks against LoadingTask with three type arguments, params, progress and result: PayInfoTask with String, Void, BaseEntry<AppPayInfo>; OrderTask with Void, Void, BaseEntry<OrderInfo>; DepositLoadTask with String, Void, BaseEntry<PosDepositInfo>. The progress argument is Void in each of them, so it carries nothing. When a result comes back unsuccessful, each task calls ToastUtil.show(context, result.getMsg()). The sibling activities in this batch all drop that middle argument and switch to MessageUtil, so LoadingTask is evidently now declared with two parameters. If this file keeps three type arguments and the old import, it probably stops compiling.

The fix is mechanical. I drop the Void progress argument from each task declaration and keep the params and result types as they are. That way runInBackground and the result handling keep their signatures. I replace the ToastUtil import with MessageUtil and change each show call to showShortToast. I pick the short variant because the other files map the plain show to showShortToast, while the old showLong maps to showLongToast. Using the long variant here would change how long the message stays on screen. I leave the rest of the success branches alone: starting the pay thread, chaining PayInfoTask through executeOnExecutor with the order id, and launching the deposit intent with its extras. The constructors still pass context, loadingMsg and failMsg through to super unchanged.

Elsewhere I need to grep for any remaining ToastUtil references and three-argument LoadingTask subclasses, since the files not yet touched will break the build the same way. The main thing to verify is compilation. After that, a quick check that a failed order or pay-info response still shows getMsg() as a short toast, and that the order-then-pay chain still runs. DepositLoadTask is static and already holds only the context it was given plus its inviterInfo and companyNature fields, so nothing changes there.